The task center screen does not receive SignInPresenter's results. The presenter calls the view's generic callbacks: showInfo, showDetail, showSubmitResult and showAccountResult. The activity only implements its own specifically named handlers. Make the wallet info, sign status with tasks, sign-in reply and claim reply reach the screen's existing handlers.

TaskCenterActivity already has screen-specific handlers: showSignInfo, probably showTaskList, onGoSignResult and onActionResult. The first carries a note that results can arrive after the activity is destroyed. SignInPresenter delivers its data through the contract's generic callbacks. Wallet info comes through showInfo, sign status and tasks through showDetail, the sign-in reply through showSubmitResult, and the claim reply through showAccountResult. I am adding those four overrides as thin forwarders to the existing handlers. That keeps the parsing and the destroyed-view guard in one place and does not change the presenter's contract. The other activities wired to the same kind of presenter get the same treatment.

The main risk is crossing the mapping. showDetail and showAccountResult are easy to swap, so a short doc comment records which payload goes where. Since each forwarder just delegates, any lifecycle check lives in the handlers. I still need to confirm that showTaskList, onGoSignResult and onActionResult guard a destroyed view the way showSignInfo's note describes. A test should drive each generic callback with a sample payload and assert that the matching handler runs, including after the activity is destroyed.